The workout setup view model is typed against the generic base types, so its state comes out as a plain UiState and its events come in as a plain UiEvent. Both the screen and the setup helpers that read and update StartScreenState have to cast. The initial state is also built with field names that no longer match what those callers use. I want the view model to expose the start screen's state and accept only its actions directly, with the initial values intact, so the setup screen compiles and behaves as before.

Today WorkoutSetupViewModel extends an untyped BaseViewModel. It overrides createInitialState to return UiState and handleEvent to take UiEvent, then casts the event to WorkoutEditAction. The helpers that work on the view model call setState with copy on StartScreenState and read uiState.value.isLocationPermissionGranted. Those helpers also use selectedWorkoutType, currentWorkoutSubtypes and showLocationPermissionInfoDialog, and the initial state does not use those names. So I'll make the base class generic over state and event and parameterize it with StartScreenState and WorkoutEditAction. I'll rather do that than add more casts around each call. With createInitialState returning StartScreenState, the compiler checks the callers' field reads instead of deferring to a runtime cast.

The initial state follows the current names. Type, subtype and subtype list get the selected and current prefixes. isLocationAvailable becomes locationServiceEnabled and showLocationPermissionInfo becomes showLocationPermissionInfoDialog. Some fields need more than a rename. The nullable hasRejectedLocationPermission starts as null, while hasRequestedLocationPermission is a non-null false, so it probably no longer models "not asked yet" as a third value. I need to check every reader of the old flag. isRequestingLocation becomes isTogglingGps, and hasActiveWorkoutSession is dropped. availableWorkoutTypes starts as every WorkoutType entry so the type chips can list them all.

handleEvent becomes onEvent with a WorkoutEditAction parameter. The cast and its comment stay for now, but with a typed parameter the cast no longer does anything, which is worth a look later. Subclasses and tests that still call handleEvent must move over. A test should check each initial field value and that onEvent routes a typed action, such as DismissGpsDialog, to the matching state change.